The edit-menu and related action classes (paste, copy, cut, select all, undo, redo, new, font config) each copy the editor's viewer into throwaway locals and import SourceViewer only for that. The boilerplate should go so each run() is a single clear call, with behaviour unchanged.

Right now Action_Paste.run() fetches MemoCalc_Text.get_inst() into a local named inst. It then copies inst.viewer into a final SourceViewer local and calls getTextWidget().paste() on it. Neither local is used for anything else, and the SourceViewer import exists only to type the second one. The same pattern repeats in the copy, cut, select-all, new, undo, redo and font-config actions. So this is a cleanup, not a fix. I'll chain the call straight through, MemoCalc_Text.get_inst().viewer.getTextWidget().paste(), and drop the now-unused import.

Behaviour stays the same. get_inst() is still called once per run. viewer is still read at that moment, not cached, so any null or late-initialised viewer behaves exactly as before. The existing comments still describe the code, so they stay. Each sibling action gets the same edit so the family reads consistently.

I'm not adding a shared helper or a base class for "current widget" for now. That would be a larger structural change than the duplication justifies. A test only needs to confirm that paste still inserts clipboard text at the caret or over the selection.